The video author presenter still relies on an unclear lifecycle type, `a.p.i_2`, and an `ApiResponse` import from a package the rest of the presenters are leaving behind. It also calls follow and unfollow endpoints and a model field under names that no longer match the API layer. Other presenters are moving to the standard AndroidX `LifecycleOwner` and the shared `app.network.response` response type. This presenter needs to follow, so it compiles against the renamed API and model and keeps following and unfollowing authors working as before.

Right now `VideoAuthorPresenter` takes its lifecycle as `i_2`, a type with an unclear name, and passes it to `BaseAbstractPresenter`. It imports `ApiResponse` from `app.core.net.model`. The unfollow method stores `RetrofitClient.getInstance().apiService` into `model.apiService` and calls `deleteFollowAuthor(userId)`. The follow method does the same assignment and calls `followAuthor(userId)`. Both subscribe on io and observe on the main thread. The API layer and `PayApiImpl` are being renamed, so these references probably stop compiling: the field becomes `service`, and the endpoints become `unfollowUser` and `followUser`.

My fix stays mechanical to match the sibling presenters. That means swapping the import to `androidx.lifecycle.LifecycleOwner`, typing the constructor parameter with it, pointing `ApiResponse` at `app.network.response`, and renaming the field and the two endpoint calls. I keep the odd pattern of reassigning the model's service on every call rather than routing the request through `mModel`. Changing that is a separate concern, and the other presenters keep it too. The comment above the unfollow call names the field, so it needs to say `model.service`. The scheduler chain and observer handling stay as they are.

I still need to check a few things. `BaseAbstractPresenter`'s constructor should accept a `LifecycleOwner`, and every caller that builds this presenter should pass one. `PayApiImpl.service` should be typed so that `RetrofitClient`'s `apiService` is assignable to it. I also need to confirm that `followUser` and `unfollowUser` exist with an int user-id parameter. A test should check that follow and unfollow hit the renamed endpoints with the given `userId` and deliver results through the observer.